The exam paper option list shows wrong selections. Multi-choice picks from one question carry over to the next, because the shared answer buffer is never reset when the adapter gets new data. A restored answer may not highlight its option at all. Empty saved answers are sometimes not treated as empty. When the user switches to a different option, the row picked before can stay highlighted. Each question should show exactly the user's saved or current answer, with no leftovers from another question, so users can trust what they see.

The adapter keeps the multi-choice selection in `moreAnswer`, one string shared by every row. Nothing resets it. The constructor stores `userAnswer` and `setDate` replaces `list`, `answer` and `userAnswer`, but `moreAnswer` keeps whatever the last question built up. Its doc comment says so plainly. So after `setDate` moves the adapter to another question, the next tap appends to letters that belong to the old question. The stored answer then holds options the user never picked here.

My fix is to load `moreAnswer` from `userAnswer` in both the constructor and `setDate`, and to use an empty string when `userAnswer` is null. I prefer this to just clearing it. If I only cleared it, a question the user already answered would lose its earlier picks on the first new tap, since the buffer and the restored highlight would disagree. Seeding it from `userAnswer` keeps the two in step. `jiluPosition` stays as it is, as the comment on `setDate` already says. I'll update both doc comments so they describe the new behaviour and stop warning about the old one.

In the bind path there is a loop that compares each row's option with the characters of the answer. When one matches, it applies the selected style. Otherwise it applies the unselected style. With no exit after a match, a later character that doesn't match runs the else branch and wipes out the highlight. So an option shows as picked only if it happens to match the last character checked. Adding a `break` right after the selected style is applied keeps the match, and it still leaves the unselected style on rows that match nothing.

Two of the guards use `userAnswer == ""` and `userAnswer != ""`. In Java these compare references, not contents. An empty string from persistence or from concatenation would not count as empty, and the code would go on to split and highlight. I'll switch both to `"".equals(userAnswer)`, so the test is about content and null-safe on the constant side. The null checks stay where they are.

In the click handler, when the tapped `position` differs from `jiluPosition`, the code only restyles the current holder. The row picked before has its own holder and never hears about the change, so in single-choice mode two rows can look selected. Calling `notifyItemChanged(jiluPosition)` in that branch rebinds the old row, and the bind logic then draws it from the current state. I still need to check the starting value of `jiluPosition`. If it begins outside the valid range before the first tap, notifying that index needs a look. I'd rather not rework the click flow here. The targeted notify fixes the stale row without a full `notifyDataSetChanged`.

A test should cover several cases. Build the adapter with a multi-choice `userAnswer`, call `setDate` with a different question and a null or empty `userAnswer`, tap an option, and confirm that the answer passed to `onMyItemClick` holds only that option. When `setDate` brings an existing answer, the first tap should extend that answer rather than start from nothing. Binding with an answer whose matching letter is not the last one checked should still show the option as selected. An empty `userAnswer` that is not the interned literal should take the empty-answer branch. In single-choice mode, tapping one row and then another should leave only the second highlighted after the rebind.